Some places in the device details fragment still refer to helper interfaces and data types as members nested inside their outer class, written with a dot. Other screens, such as the static IP, station set and hole-punch list code, now use the flat, dollar-joined names for the same types. This fragment no longer matches them and probably will not build against them. It should use the same flat names for the insights callback, the group update listener, the client usage data type and the settings update callback. The fragment's behaviour must stay exactly as it is.

Today the fragment implements InsightsRetrievalHelper.Callback in its implements list. It holds a nullable AccountActivity.GroupUpdateListener field, which it assigns to an anonymous listener in onCreateDelegate. It loops over List<UsageManager.ClientUsageData> to decide whether any share-worthy station exists, stopping at the first one. It builds an anonymous InsightsRetrievalHelper.Callback wrapper that forwards results to its own handlers. In enableCloudInsights it creates an UpdateSettingsHelper.Callback<UpdateDataCollectionResponse>. Each of these spells the type as Outer.Inner.

The related files already spell these types with a dollar sign. AddStaticIpActivity uses UsageManager$ClientUsageData and UpdateSettingsHelper$Callback. FamilyWifiStationSetActivity uses JetstreamGrpcOperation$Callback and FamilyWifiItems$... item types. HolePunchRecyclerView also uses UsageManager$ClientUsageData. Their imports changed the same way. The reason for this naming is unclear to me. The types are probably now reachable under these flat identifiers, and the dotted nested path probably no longer resolves. So this fragment has to follow suit, or it stops compiling against the rest of the project.

I could keep the dotted spelling and add nested imports, as the older AddStaticIpActivity import of UsageManager.ClientUsageData did. That only works if the types really are members of their outer classes, and the sibling files moved away from exactly that. A mixed style would also leave two ways to name one type. So I rename every reference in place to the flat form.

InsightsRetrievalHelper lives in the app.insights package. Its callback therefore needs its own import next to the existing InsightsRetrievalHelper import. For AccountActivity$GroupUpdateListener, UsageManager$ClientUsageData and UpdateSettingsHelper$Callback I add no import here. I still need to check that each one resolves, either through the same package or through an existing import. The same holds for every other file that names these types. A project-wide search for the dotted spellings should find the remaining references, whether in other fragments, tests, or where the types are declared.

None of this may change behaviour. The groupUpdateListener still calls refreshGroup and redraws from the cached insights response only when the group still exists. The share-worthy loop still breaks on the first match, and an empty usage list still means no card. The fragmentCallback wrapper still routes onGetInsightsSuccess to DeviceDetailsFragment.this rather than to the registered helper callback. The generic argument UpdateDataCollectionResponse stays on the settings callback. Only the type names change.

One edge case is the anonymous classes. They now instantiate the flat-named types directly, so those types must still be interfaces or abstract types with the same method signatures. Otherwise the @Override annotations fail. In particular, onGroupsListChanged(Group[]), onGetInsightsSuccess and updateSettingsSuccess must match exactly.

The first check is that the whole module compiles. After that, existing tests for this fragment should still pass unchanged. They should cover these points: the share-worthy card appears only when a client usage entry has a share-worthy device type; insights success and failure reach the fragment's handlers through the wrapper; a group list change redraws only while the group is present; and enabling cloud insights clears the in-flight state on both success and failure.